The base RecyclerView adapter that mixes native ads into lists does not build against the Google Mobile Ads SDK the project depends on. Its ad loading and ad row binding refer to types and methods with unclear short names (such as `e_2`, `f_2`, `b_2`, `l_2`) that are not the SDK's public API, and its call to the shared UI-thread helper uses the wrong class name. The adapter should compile against the real SDK and helper and keep its current behaviour: one native ad is requested, inserted into the list, and shown with headline, call-to-action and icon.

Right now `loadNativeAds` builds a loader from a nested builder type `e_2.a_2`, builds a request with `new f_2.a_2().g()`, registers a native-ad callback through `b(...)` that receives a `b_2`, attaches a failure listener `c_2` whose `onAdFailedToLoad` takes an `l_2`, finishes with `a()`, and then calls `b(adRequest, 1)`. In `onBindViewHolder` the `AdHolder` branch casts `mAdItems.get(0)` to `b_2` and reads `d()`, `c()`, `e()` and `e().a()` for the title, the button text and the icon drawable. What these names mean is unclear. They come from imports under `l7` and `w6` that do not belong to the Google Mobile Ads API. Meanwhile the same class already imports `MediaView` and `NativeAdView` from `com.google.android.gms.ads.nativead`, so the file is half on the real SDK and half on these opaque types. That mismatch is why it does not build, and it also makes the code hard to read.

The fix is to map each call to its public SDK counterpart and keep the logic the same. The builder becomes `AdLoader.Builder` with the context and the `native_ad_unit_id` string. The request becomes `new AdRequest.Builder().build()`. The callback becomes `forNativeAd` taking a `NativeAd`, and the listener becomes `withAdListener(new AdListener(){...})` with `onAdFailedToLoad(LoadAdError)`. The chain ends in `build()`, and the load call becomes `loadAds(adRequest, 1)`. In the bind path, the way the old calls are used matches `getHeadline()` for the title TextView, `getCallToAction()` for the button, and `getIcon()` / `getIcon().getDrawable()` for the icon. I pick these because the existing view wiring (`setCallToActionView`, `setIconView`, `setStoreView`) already points that way, so that is how the row is read. I am not reworking the flow, for example by moving to a single shared ad holder or to a different load method. The point is to compile against the SDK without changing what users see.

The failure listener stays empty, and so does the outer `catch (Exception e)`. Only one ad is requested, and every ad row shows `mAdItems.get(0)`. I leave that as is. The arrival handler keeps its split. When `appInfoData` is present it adds the ad and waits the remote display time from `RemotConfigUtils.getHomeAdDisplayTime` unless that is under 100 ms. Otherwise it inserts on the UI thread. The null checks around `getIcon()` matter, because a native ad may come without an icon, and the else branch must still handle that case.

The UI-thread hop goes through `ContextKt.executeOnUiThread`, and that class name does not resolve. The helper probably lives in a Kotlin file whose generated facade class is `ContextKtKt`, so the Java call site has to use that name. The lambda keeps returning `null` to satisfy the Kotlin function type. Before settling on this, I should confirm that the facade has no `@JvmName` that would give it another name.

Other files move the same way. The chat activity switches its banner to `AdView`, `AdRequest` and `AdListener`, the billing repository switches to the real billing client and coroutine types, and the new app-open manager uses `AppOpenAd` directly. So this adapter should follow the same convention, and it should need no extra dependency beyond the ads SDK that those files already use. The unused `l7`/`w6` imports must all go, or the file will still fail to resolve them.

A test should check a few things. With a fake or test-ID ad loaded, an ad row appears at the expected position. Its title shows the headline and its button shows the call-to-action. The icon view is visible only when the ad has an icon drawable and hidden otherwise. A failed load leaves the list without ad rows and causes no crash. The test should also cover both paths, with `appInfoData` and without it, so that insertion still happens on the main thread.